Progress sessions that finish while a report is being built or uploaded never get reported. The stored last-report time is taken after the upload completes, so the next run skips anything recorded in that window. Each session should be reported exactly once, including ones saved during an upload.

Right now the task reads the last-report time for the unit type and builds the JSON with getJsonReports(unitType, lastReportTime). It then calls ProgressReport.report, and only after that returns does it store System.currentTimeMillis() as the new last-report time. Gathering and uploading take time. Any session the ScoresManager records in that window is missing from this report. Because the stored time is later than that session, the next run filters it out too, so it is lost for good.

The fix is to capture the time just before calling getJsonReports and store that captured value instead of taking a fresh timestamp. The new time still advances only after a successful report and a non-null report, so a failed upload is still resent. A session recorded right at the capture moment might be included twice, depending on whether the filter uses strict or inclusive comparison. That needs a look in getJsonReports. A duplicate is better than a drop. A test should add a session while the report call is running and check that the following run includes it.